Alarm screens have gaps that tests need to pin down. A newly saved alarm must get its own database id after any alarm that is kept, never an existing alarm's row. A repeating alarm whose first date has passed must switch off and back on, not be refused as expired the way a one-time past alarm is. The edit screen must cope when a spinner selection callback arrives with no row view.

The tests already show that saving "Fajr walk" leaves one enqueued work item with a one-day period, and that switching on an expired one-time alarm ("Old") is refused with the "Alarm is expired, Please edit alarm or delete" toast. Nothing yet checks the id a new alarm gets. If ids are assigned in the app, a new alarm could probably take the kept alarm's row and overwrite it. I will check that the database assigns the id and assert it is 2, the next number after the kept alarm. The expiry check probably looks only at the first date, so a repeating "Daily" alarm with a past first date would be refused too. After the expired case I will click that row's switch twice, calling settle() before each click, and assert "Daily" ends up on.

The spinner helper now lets the test choose device-like selection, where the listener is called after layout with the selected view. Robolectric's default calls the listener at once with no view. The edit screen calls setSelection while it loads the stored alarm, so the stored-time test should run with realSpinnerSelection(false). That keeps the null-view path covered, and the listener probably needs to handle a null view. The list activity tests get the same switch and new checks that work is cancelled after an edit.